Several of the nearby-search methods in CommonDBCalls copy their distance and limit arguments into local variables named `distance` and `limit2` just before building the SQL query, and then use only the copies. This makes the query code harder to read. The Java `distance` is easy to confuse with the `distance` column alias inside the SQL text, and `limit2` suggests a second limit that does not exist. Please tidy these methods so each query reads directly from what it depends on. The generated SQL and the results must stay exactly the same.

In each of these query-building methods, the argument (`dist`, `limit`, or `distforloc` and `limitforloc` in the tableLocations lookup) is assigned to `int distance` and `int limit2`. Neither copy is changed afterwards before it is concatenated into the query string. In the restaurant lookup that excludes `ex_pkid`, `limit2` is set to 50 rather than taken from a parameter. The BrowseHistroy query copies only `limit`. The Nightlife, Recycle_Center and generic branches of the larger method share one pair of copies declared above the branches. The copies do nothing except give the same value a second name.

That second name is what hurts. Every query except the BrowseHistroy one uses `ROUND(dist(...), 2) AS distance` and then `WHERE distance <= ` followed by the Java `distance`. So the same word means a SQL column alias and a Java variable on one line, and a reader has to stop and work out which is which. `limit2` reads as if a first limit were also in play. Concatenating the parameter directly removes both problems, and the shorter `dist` no longer collides with the alias.

I could rename the locals to something clearer instead of deleting them. But a local that only mirrors a parameter still adds a layer to trace through, so I am removing them where they are pure copies. The one exception is the `ex_pkid` lookup. There the 50 is a genuine value of its own, not a copy of an argument. Inlining a bare literal into the concatenation would hide what it means, so I keep a local there under a name that says it is the limit for that map query. Whether that method should take a caller-supplied limit instead is a separate behavioural question, and I leave it alone here.

Behaviour should not change at all. Assigning the parameters to `int` locals with no cast suggests they are already `int`, though I should confirm the parameter types. If they were some other numeric type, the widening to `int` could in principle affect how the value prints in the string. If they are `int`, concatenating the parameter produces the same characters as concatenating its copy. The spacing, the order of clauses and the `totallike` fragment in the Recycle_Center and generic branches stay exactly as they are. Only the Java operand changes, and the SQL alias `distance` is not touched.

In the larger method, the copies sit above the if/else chain and all three branches use them. All three branches need updating together, otherwise a stale reference to `distance` or `limit2` will fail to compile. The compiler will catch any reference I miss in every method, which is reassuring. I will also check whether any other method in the class still declares these copies, so the style ends up consistent.

A useful test would capture the exact query string each method passes to `buildResultSet` for fixed inputs, and assert it matches the string produced before the refactor. The inputs should include a non-default distance and limit, each of the Nightlife, Recycle_Center and generic branches, and the `ex_pkid` path, whose LIMIT must still read 50. If intercepting the query is awkward, a fallback is to run the searches against a small fixture database and compare the returned rows and their order.